The main screen hands its click actions to the status card, the mode selector, the update card and the protocol settings through handler objects whose names say little about what they do. One handler type serves both the update download button and the protocol settings' retry, and the mode selector's handler has an unreadable name. I want each of these actions to be a clearly named type that matches what it does. Connect, mode change, update download and server-list retry must behave exactly as they do today, so the screen can be maintained without guessing which handler runs.

Today the composable body in MainScreen builds six callbacks inline, four of them for these actions. The status card gets a ConnectClickHandler over the context, prefs, view model, launcher, the connection, mode, update and busy states, the server and the page. The mode selector, r6.e0_2.h, gets a u.p_2 over the prefs, view model, mode and busy states, retry count and page, with a trailing selector of 2. The update card gets a MainScreenActions over the context, update info, prefs and the install and progress states. The protocol settings retry gets another MainScreenActions, this time over the coroutine scope, the dismiss state, context, mode, retry count, repository, page and ignore state. The same name covers two unrelated jobs, and u.p_2 is unclear. That is the whole problem: nothing is broken, but the call sites cannot be read.

I will point each call site at a type named for its role. The connect button gets ConnectAction. The mode selector gets app.ui.ConnectActions, which keeps the same arguments and the trailing 2. Both the update card's download callback and the protocol retry get UpdateDownloadTask, each with the argument list it has today. I am changing only the call sites, not the arguments, so behaviour should carry over as long as the new types do what the old ones did. I considered splitting the retry into its own type. The rest of the project already expects UpdateDownloadTask to take both argument sets, so I keep one type. I still need to check that it really has two constructors whose parameter types differ enough for Java to pick the right overload, and that each one does the job its call site needs.

The types matter more than the names. StateHelper.UpdateCard now declares onDownload and onInstall as kotlin.jvm.functions.Function0 and casts both to j6.Function0 before building UpdateInfoContent. So the download task and the install callback q.p0_2 must both implement j6.Function0, or the cast fails when the card is drawn. ProtocolSettings still takes j6.a_2 for onOpenServers and onRetry, so the retry variant of UpdateDownloadTask must be a j6.a_2. StatusCard takes its connect callback as a plain Object and passes it to z7.k0_2.b, so ConnectAction has to be whatever type that function invokes. All of these need a look before I build.

The rest of the composable stays as it is. The progress shown is still 100 when Tor is ready, and otherwise the raw progress clamped to the range 0 to 99. The update card is still drawn only when there is update info. The protocol settings are still skipped in Tor mode. I keep the spacers and the composer flags (0, and 512, 0, 0 for the protocol settings) unchanged, because moving them would shift Compose's group structure.

Other things depend on this. The old handler classes lose their callers here. I need to check whether anything else still refers to ConnectClickHandler, MainScreenActions or u.p_2 before I remove them. The new StateHelper root also imports app.ui.ConnectActions, so that type has to live in that package.

For tests, I want a Compose UI test for each action. Tapping connect while disconnected starts a connection with the current mode and server. Changing the mode updates the mode state and resets the retry count as before. Tapping download in the update card starts a download and moves the progress state. Tapping retry in the protocol settings reloads the server list. I also want a test that draws the update card with a download available and a finished download, so a failed cast to j6.Function0 shows up at once rather than on a user's first tap.